The challenge screen of the workout player still leans on the old time formatter in util and on the previous shape of the voice holder, which had a lowercase instance and a start method. The neighbouring workout screens (rest, pause, ready and the main action screen) are moving to the app's shared time-formatting utility and to the Kotlin voice holder object. Because of that, this screen no longer lines up with them and will not build cleanly. It should format its elapsed and total times the same way the other screens do, and it should start the text-to-speech engine through the same holder.

Today ChallengeFragment formats its time labels with TimeFormatter.format, passing milliseconds as getActionDurationSec() * 1000 or currentActionTime * 1000. It does this in three places: the initial label setup when timeText is present, updateTimeTexts, and the finish branch that resets to "00:00" plus the total. It also touches the voice holder twice. In setup, when shouldCleanOnStart() is true, it calls VoiceServiceHolder.instance.start(Q()). In the countdown path it reads VoiceServiceHolder.instance so it can ask isRunning(Q()). The voice holder is now a Kotlin object with init, isRunning and stopVoice. From Java it is reached through INSTANCE, and it has no start, so this file has to follow.

The rest and pause screens already call TimeUtils.formatTime from pribemex.dailyyoga.go.weightloss.loseweight.utils with the same millisecond argument. Swapping the formatter here keeps the "mm:ss" display consistent across screens, so I won't keep a local wrapper around the old class. For the voice holder, the new call is INSTANCE.init(Q()), which matches what DoActionFragment does through INSTANCE.init(getActivity()). The isRunning check keeps its shape; only the access to the singleton changes. The guard around starting voice stays as it is, and so does the fallback branch when isRunning is false.

One thing to confirm is that TimeUtils.formatTime takes the same int or long millisecond input and renders "00:00"-style strings. The hard-coded "00:00" passed alongside it assumes that format, so a mismatch would show up right next to it. Any other callers of util.TimeFormatter or of VoiceServiceHolder.instance elsewhere need the same treatment. A check should pin that a duration such as 30 seconds shows the same total label as on the rest screen, and that opening the challenge with clean-on-start initialises the TTS engine.